Several classes implementing Boolean2DoubleFunction expose their boxed, Object-keyed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit raw overloads of get, getOrDefault, put and remove that return plain Object. Callers going through the normal boxed API therefore get Object back instead of Double. The wanted outcome: get(Object) and remove(Object) return Double under their usual names, and the untyped Object-returning duplicates disappear. This keeps the boxed API typed and consistent across these classes.

Right now each of these classes has two parallel sets of boxed methods. get_2(Object) and remove_2(Object) return Double and forward to $default$get_2 and $default$remove_2 on Boolean2DoubleFunction$_CC. Next to them, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the untyped helpers. Java won't let get(Object) returning Double and get(Object) returning Object live in the same class, which is probably why the typed versions ended up with a suffix. The fix is to drop the Object-returning overloads and rename get_2 and remove_2 to get and remove. They keep their Double return and keep delegating to the _2 helpers, so behaviour is unchanged. A covariant Double return still satisfies any Object-returning supertype method, and the compiler supplies the bridge. Keeping the suffixed names and only deleting the raw overloads would leave get(Object) and remove(Object) no longer implemented in these classes.

The same edit has to go into every implementer: this lambda class, Boolean2ReferenceDoubleFunction, the Int and Short lambda classes, and any others that carry get_2 or remove_2. The interface declarations and the untyped $default$ helpers on Boolean2DoubleFunction$_CC still need a look. Once nothing calls those helpers they may be dead. Any callers of get_2 or remove_2 elsewhere also need updating. A test should check that get(Object) and remove(Object) are declared to return Double and give the same values as before, for both a Boolean key and an unrelated object. It should also confirm that the primitive and boxed getOrDefault and put overloads still delegate as they do now.